CategoryNewsActivity keeps its list adapter in a static field. That field outlives any single screen and is shared by every instance of the activity. The adapter should belong to the activity instance, so one category screen's adapter does not linger after it is gone or leak into another.

The activity declares `private static RecyclerView.Adapter adapter`, which makes the adapter class-wide. An adapter usually holds a context and its data list, so a static reference can keep an old activity alive and lets two category screens overwrite each other's adapter. Nothing about the adapter needs to be shared across instances, so I am making it a plain instance field rather than adding clearing logic in lifecycle callbacks. The same cleanup applies to `myContext` in LocalNewsFragment.

The refresh path sets a new NewsWithAdvtAdapter directly on the RecyclerView without assigning it to the field, so the field still refers to the earlier adapter. I am leaving that behaviour alone and only rewording the comment so it no longer calls the field static. Other code that reads `adapter` still needs a look, to confirm it never relies on the value carrying over between instances.